When a data refresh fails early, the app's progress indicator stays on, and it can stay on for good. This happens when the login token is invalid, when there is no connection, when the server is unavailable, or when the version is obsolete. It also happens when polling ends on one of these statuses. The user sees a spinner that never stops, even though the refresh has already given up. Any failed refresh or poll should turn the progress indicator off, just as a finished poll does.

Right now the refresh entry point checks the status for an invalid token (local data already wiped), no connection, an obsolete version, or an unavailable server. For these it only notifies the widgets with "com.lorlemex.widget.datarefreshfailed" and returns, and nothing clears the progress state. The `poll` method has the same gap. On an invalid token, no connection or an unavailable server it returns that status straight away, but the normal end of polling is what switches the indicator off. So each early exit leaves the indicator set. My fix is to call `MintBaseActivity.progressWrapper.getInstance().setProgress(false)` right before each of those early returns. I could restructure everything into one shared exit path, but the early returns are deliberate and few, so clearing the flag at each one is the smallest change. I'll also update the doc comment and the inline comment so they say the indicator is turned off.

One more path needs handling. In `MintService`, when the refresh task throws, the exception is only logged and the handler never gets a message. I'll have it send SERVER_UNAVAILABLE as well, so the indicator is cleared and callbacks learn the refresh ended. The test should sign in, stop the server once the REFRESH_DATA message is sent, run a refresh, and assert that progress is false. It should then run a second refresh with a null handler against the stopped server and assert the same.